The logic that handles typing or pasting several characters into an OTP box is copied almost line for line into two screens: the email verification screen and the OTP-for-email screen. That logic drops the old digit, fills boxes, and works out the last box filled. Any fix has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with the same behaviour they have today.

Both screens handle input longer than one character the same way. They strip the digit already in the box, whether from the front or the back of the new value. They keep only the digits, and do nothing if none are left. A run at least as long as the code fills from box 0; a shorter run fills from the current index and is cut to fit. Each character goes through `updateDigit`, and focus then moves to the box after the last one filled when that box is below 5. In `VerifyEmailScreen` the `lastClearedIndex` flag is still reset even when nothing is typed. The arithmetic belongs with the digit state, not in the composables. So I'll move it into `VerifyOtpViewModel` as `enterDigits(index, digit, newValue)`. It takes the code length from `_otpDigits.value.size` rather than the screen's `otpDigits`. It returns the last index filled, or null when no new digit is present.

Focus requesters are UI objects, so focus stays in the screens. Each screen calls the method and uses `?.let` to request focus, keeping its `< 5` guard and its flag reset where they were. Tests on the view model should cover these cases: a single digit typed before or after the existing one replaces it; a full paste from a middle box starts at 0; a short run near the end is truncated; text with no digits returns null and leaves the state unchanged. They should also check that the returned index matches the last box written.